The commodity template add list tracks the text watchers on its recycled EditText rows in a map that the adapter itself owns. The adapter needs this bookkeeping only so it can find each field's old watcher on rebind. It should hold no separate map of views and drop old watchers just as reliably.

Right now the adapter keeps a HashMap<EditText, TextWatcher> as a field. In clearWatcher I remove the field's entry from that map and call removeTextChangedListener on the field. In addWatcher I clear first, then store the new watcher and attach it. The map works, but it holds strong references to every EditText the list has ever bound for as long as the adapter lives. It is also extra state to keep in sync with the views.

I am going to store the watcher on the view itself with setTag(et.getId(), watcher) and read it back with getTag(et.getId()). The watcher then lives and dies with the view, and the HashMap and Map imports can go. This only works if each field has a real resource id. Keyed tags probably throw if the key is not a valid resource id, and two fields in the same row must not share a key. I still need to check the row layout for this. A test should bind a recycled row to two different items, then edit the field and confirm that only the second item's data changes.